When the output path given to CoordinatorHBN has a dot in a folder name, such as run.1/p, the A, B and PDD result files end up named after the folder, not next to the chosen file name. Output files should always be named from the file name itself. A name with no extension should still work.

Right now the output argument is split at its first dot anywhere in the string. For run.1/p that gives "run" and "1/p", so the A file becomes run-A.1/p, which is a path inside a folder that probably doesn't exist. A name with no dot at all is worse: indexOf returns -1 and substring(0, -1) throws. The code also always puts a "." between the suffix and the extension, so there's no way to say "no extension."

I'll search for the dot only after the last File.separator, so folders are ignored. If there's no dot, the whole string becomes the stem and the extension is empty. The extension I keep includes its leading dot, so the three file constructions just append it. I'm not switching to lastIndexOf(".") because that would change the current split for names like x.tar.gz. The test writes to folder/p inside a "run.1" folder and checks that p-A, p-B and p-PDD exist beside it, with 4, 4 and 200 lines.